The shared base library's utility class is missing helpers that newer feature code and widgets expect. Callers need: resource lookups (colours, dimensions, drawables), file helpers (save a bitmap, delete a folder tree, readable file sizes, a cache folder, a per-type file icon), keyword highlighting for search results, a double-tap guard and an integer check. They also need a reversible encoding for primary keys that only applies when the `encrypt_primary_key` setting is on. Without these, modules either fail to build or copy the same code into each module. They should live in one place.

Today Utils holds a small, mixed set of helpers: dp2px, a theme-attribute colour lookup, the error code/message parser, the Accept-hips-Language header builder, getString, dark-mode detection, isEmail, the fingerprint check, the top-activity check and openHomePage. Resource access already goes through Hippius.getApplicationContext(), as dp2px and getString show. New code in the library, such as the letter index bar that calls Utils.getDimenF and Utils.getColor, expects more of these one-line accessors. Other screens probably expect the file and search helpers too. So the need is mostly missing API, not a broken behaviour.

I keep the existing pattern. getColor, getDimen, getDimenF and getDrawable use the application context through ContextCompat or Resources, so callers need no Context. getDrawableResId takes a Context because it looks up by name against that context's package, and it returns 0 when nothing matches. getExternalCacheDir falls back to the internal cache dir when external storage gives null. I prefer this to making callers null-check.

For primary keys, en and de do nothing unless Hippius.getConfig("encrypt_primary_key") is Boolean.TRUE, and they also pass empty values through. When it is on, en XORs the UTF-8 bytes with the key bytes and writes URL-safe Base64 without padding or wrapping, so the value can sit in a route or query. de reverses that, and if Base64 decoding throws IllegalArgumentException it returns the input as-is. That way a plain key reaching de does not crash anything. A null or empty key makes xor return the bytes unchanged.

The file helpers cover a few edge cases. bitmapToFile rejects a null bitmap or empty path, creates missing parent folders, writes JPEG at quality 90, and returns false on IOException. deleteFile recurses into folders and tolerates a null listFiles result. convertFileSize uses 1024 steps; above 100 it drops the decimal for M and K, G always shows one decimal, and bytes print as an integer. It formats with the default locale, so the decimal separator changes with locale. getFileIconByFileName lowercases the name, takes the text after the last dot, and maps known extensions to R.drawable.base_file_* icons. That means these drawables must exist in the library's resources, and I still need to check that they are added.

highlightedSpanned and highlightedText match case-insensitively by lowercasing both strings with Locale.ROOT. They then reuse the indices on the original text, which assumes lowercasing keeps the length the same. That holds for ordinary text, but characters whose lowercase form has a different length need a look. The HTML variant escapes every piece, matched or not, with TextUtils.htmlEncode before wrapping matches in a font tag, so user text cannot inject markup into Html.fromHtml. isFastClick keeps a single static timestamp with a 500 ms window. It is shared across all views, which fits a global double-tap guard. isInteger accepts an optional minus sign followed by digits.

Tests should pin down a few things. An en/de round trip with the config on should return the input, with the config off both should return the input unchanged, and de on non-Base64 input should return the input. For convertFileSize, 1023 should give "1023B" and 1024 should give the one-decimal K form in a fixed locale. Highlighting should mark several occurrences in mixed case, handle a null text and an empty keyword, and escape characters such as < and &. isFastClick should be true for a second call within 500 ms and false after it. Extension mapping should cover upper-case names and names without a dot.